The number picker view breaks after it is detached from a window and attached again: haptic feedback on scroll stops working and no longer follows the system haptic setting. Separately, changing the visible item count at runtime leaves the item layout and indicators stale until the next full layout. Both should work immediately.

In the detach path, the picker quits mVibrateThread but keeps the reference. Nothing restarts it, so after a reattach the vibrate handler posts onto a looper that has quit, and haptics silently stop. The detach path probably also unregisters mHapticObserver; I still need to confirm that. My plan is to null the thread reference on detach and override onAttachedToWindow. When the reference is null, it creates a new HandlerThread, starts it, calls initVibrateHandler, re-reads haptic_feedback_enabled, and registers the observer again. Because of the null check, the first attach after construction does not create a second thread or register the observer twice, as long as the constructor still sets up the thread.

In the visible-count setter, the code only calls requestLayout. mItemHeight, mHalfItemHeight, the scroll bounds, the indicator rects and the curtain rect stay derived from the old count until onSizeChanged runs again, and that may never happen if the size is unchanged. So I recompute those values from mContentRect right there and then invalidate. Before sizing, mContentRect may be empty. That only makes the heights zero, and they get recomputed later. Tests should cover a detach/reattach cycle followed by a haptic scroll, and a count change with the same view size updating the item height.